The menu screens (veg starters, rice items, roti and naans, soups and others) still wrap every findViewById call in an explicit cast to CheckBox or TextView. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the view-binding blocks harder to read. I'd like these screens cleaned up so that view lookups are written without the redundant casts. Behaviour must stay exactly as it is: the same views bound, the same snackbar recolouring, and no new runtime risk.

In onCreate, VerStartersActivity binds eleven checkboxes (cb1 through cb11) and the two summary views tq and ta. Each one uses findViewById followed by an explicit cast. The two snackbar blocks, the "Please select Item" path and the one inside the listener, do the same. They fetch the message view by snackbar_text, cast it to TextView, and set its text colour to red on a white background. RiceItems, RotiAndNaans and SoupActivity follow the same pattern. SoupActivity also binds eight rating TextViews (rat through rat7).

The casts are redundant because findViewById is generic in the SDK and support library this project probably builds against. The type parameter is inferred from the assignment target. Assigning to a CheckBox field or a TextView local already fixes the type, so the explicit cast adds nothing. Before touching every screen, I still need to confirm that the compile SDK level exposes the generic signature. If it doesn't, dropping the casts will not compile.

I'll simply drop the cast on each call. I won't switch to view binding or a helper lookup method, because either would change structure across many files for a lint clean-up. This file looks up R.id.snackbar_text, while the others use android.support.design.R.id.snackbar_text. I'll leave both references as they are and only remove the cast.

Runtime behaviour does not change. The compiler still inserts a checkcast at each call site, so a view whose real type doesn't match its declared field still fails with a ClassCastException, just as it does today. A missing snackbar_text still yields null and then an NPE on setTextColor, as it would now. The comment in RotiAndNaans about the cast needing a TextView under that id stays accurate, because the conversion still happens implicitly. Other changed files may carry the same pattern and need the same pass.

There is no new logic to unit-test. A launch test for each affected activity should confirm that every checkbox and text view binds without a ClassCastException. Tapping through with nothing selected should confirm that the snackbar still shows "Please select Item" in red on white.